Each time the game activity returns to the foreground, it throws away its Google Play Games connection and builds a new client. That client is published to the game manager's shared field. The existing client should be kept across stop/start cycles so that sign-in state, connection callbacks and score submission keep working on one consistent client.

Right now onStart checks only the isTestBuild flag. In a non-test build it builds a fresh GoogleApiClient with the Plus and Games APIs and scopes, registers the activity for connection callbacks and failures, and stores the result in both this.apiClient and GameManager.getInstance().googleApiClient. Because onStart runs on every return to the foreground, any client that was already connected or in the middle of resolving gets orphaned. Other code holding GameManager's reference, such as the leaderboard submission and onConnectionSuspended handling, probably ends up pointing at a different object than the one the activity manages. Connection callbacks from the old client can still arrive for state that has already been replaced.

The simplest fix is to build the client only when apiClient is still null, and otherwise reuse it. I won't tear the client down in onStop and rebuild it, because reuse keeps the reference in GameManager stable. The assignment to GameManager stays inside the same block, so it is written once and stays the same afterwards. Whatever code handles connecting on start still needs a look to confirm it works with an existing client. A test should cycle the activity through stop and start and assert that GameManager.googleApiClient is the same instance as before. It should also check that reconnection after a suspension still submits the times-played score.